Several Robolectric test classes each carry their own private helper for reading the app's last toast text. Subscription, login, profile and settings tests all dig into ShadowToast's latest toast and look up the toastMessage text view of the app's custom toast layout. The catalogue test has a similar private lookup for the rate dialog. These copies can drift apart, and each test has to repeat the knowledge that the app's toasts use their own layout. I want one shared way to read the last toast's text and find a shown dialog, available to every test through the common test driver.

Right now the subscription test has a private lastToast() that takes ShadowToast.getLatestToast(), gets its view and finds the TextView with id toastMessage, then returns its text as a String, or null if any step is missing. The login test has the same thing under the same name. The profile and settings tests have it as toast(). The catalogue test finds its RateDialog by filtering a FragmentActivity's supportFragmentManager.fragments. Every test already goes through the AppDriver object for clicking, idling, waiting and reading texts, so that is the natural home for these lookups too.

This duplication exists because the app does not use the stock toast text. It inflates its own layout, so reading Toast text the usual way would not work, and each test author rediscovered the toastMessage id. I will add a toast() to AppDriver with exactly the same chain: latest shadow toast, its view, toastMessage, text, toString. That way no assertion changes meaning. It stays nullable, which matters because the waitUntil conditions compare it to a string or call contains on it through a safe call, and before any toast appears they must evaluate to false rather than throw.

Along with it I will add a generic dialog<T>(activity) helper. It is reified so callers can write dialog<RateDialog>(films). It casts the Activity to FragmentActivity and returns the first fragment of type T, or null. That replaces the catalogue helper and generalises it, since its parameter was already a FragmentActivity. The cast throws for plain Activities, but every screen used in the tests is probably a FragmentActivity, so I accept that rather than widening the signature. AppDriver then needs imports for FragmentActivity and ShadowToast, and it presumably already resolves R for other lookups.

In this subscription test I swap the four assertions and the one waitUntil over to AppDriver.toast(). Then I drop the private helper along with the TextView and ShadowToast imports, which nothing else in the file uses anymore. The login, profile and settings tests get the same treatment. Settings keeps its ShadowToast import because save() still calls ShadowToast.reset() before clicking, so the latest toast there is the one the click produced. I will leave that reset where it is. Moving it into the driver would change behaviour for other tests that rely on the latest toast surviving across steps.

One subtlety I keep as it is: ShadowToast.getLatestToast() returns the last toast ever shown in the test, not one tied to the current activity. So an assertion right after an action could still see an earlier toast's text if the action shows nothing. That is how the tests behave today, and sharing the helper does not change it.

There is no new behaviour to test here. The proof will be that the existing tests still pass with the same expected strings: "Enter a voucher code.", "Voucher applied.", the "not valid" check, "Subscription cancelled.", "Subscription activated.", the profile-updated message and the login errors. Their passing shows the shared helper reads the same view as the old copies did.